The city picker queries the city database in three helper methods and returns the results, but it never closes the cursors it opens. This leaks database resources each time the list loads or the user searches. Each query should release its cursor once the results are read.

In SelectCity, three methods run a query and loop over the cursor. One reads "CityName" into a list of names (cn). Two fill a list of city items from "CityName" and "NameSort" (cities). Each then returns its list and leaves the cursor open. On Android an unclosed cursor holds its window until the garbage collector finalizes it, which brings StrictMode warnings and wasted memory. These methods probably run often, on load and on every search change, so the leak adds up.

The simplest fix is to call cursor.close() right after each loop, before the return. Nothing after the loop uses the cursor, and the lists already hold plain strings and items. A try/finally would also cover exceptions from getString, but the code does not use that pattern elsewhere, so I keep the change small. The lists the methods return stay the same. A test could check that each cursor isClosed() after the call.